The procedure classes bind pattern variables with underscore-prefixed names like `_livEnt` and `_entity`. These read like placeholders and don't match normal Java naming. Rename them to descriptive names so the procedures are easier to read and maintain. Behaviour must stay exactly the same.

In the golden shield right-click procedure, `execute` checks whether the entity is a `LivingEntity` bound as `_livEnt` and whether its `m_21205_()` stack is the same instance as `itemstack`. If so, it builds a `GOLDENCHIELBLOKING` stack, copies the damage value through `m_41721_`/`m_41773_`, and puts it in the main hand. The logic is fine. Only the binding name is poor, and the related procedures for the blocking shield tick and the apple food effects use the same `_livEnt`/`_entity` style. I'll give them all the single name `livingEntity` so the set stays consistent.

This is a rename of a pattern variable that is scoped to its own `if`. That means no callers change and the semantics don't change, including the reference-equality check. In the diamond apple procedure the repeated `instanceof` bindings each have their own scope, so reusing one name compiles cleanly. I'm leaving their structure alone and only renaming, apart from inlining the `entity` local in `onItemDestroyed`. No new test is needed beyond confirming the build and that the shield still swaps on right-click.